Our TextWatcher implementations override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1 and i2. That makes it hard to tell what each integer means when reading or extending these callbacks. They should use descriptive names matching the Android TextWatcher contract.

SearchTextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only cancels holder.debounceTimer, and beforeTextChanged is empty, so nothing reads these values yet. Still, the names hide what the ints mean, and the meaning differs between the two callbacks. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count, so "count" sits in a different position in each. A contributor who later uses them could easily swap them. Renaming to the framework's documented names removes that trap. Behaviour stays the same because only parameter names change, and overrides match on types, not names.

The same placeholder names show up in other watchers: the calendar details fragment, CountryPhoneCodeFragment and CenterSelectionFragment. I'll rename those too so the codebase stays consistent. No test is needed beyond confirming it compiles. The debounce behaviour in afterTextChanged is untouched.